The quick-record button misbehaves around automatic stops and back-to-back recordings. When a recording hits the maximum length, the finished file is handed to the listener before the recorder has stopped, so it may be incomplete. Lifting the finger right after the limit can report or discard the same recording a second time. Starting a new recording soon after a short or finished one can leave its elapsed time wrong, or end it early when a delayed reset from the previous attempt fires. Each recording should be timed and reported exactly once.

Today the timer runnable loops while the static isRecording is true. It sleeps 100 ms, adds 0.1 to recordTime and posts MSG_VOICE_CHANGE. Once recordTime passes maxRecordTime it sends a single stop message and leaves the loop. The handler for that message sets recordFinished and clears isRecording, then calls audioFinishListener.onRecordFinished with recorder.getFilePath(), and only after that calls recorder.stopRecording() and resetState(). So the listener gets a path to a file the recorder is still writing. I will stop the recorder first, clear recordReady in the same place, and notify after that. Whether other stop paths also clear recordReady still needs a look.

The timing bug comes from the shared static state. resetState() clears isRecording and zeroes recordTime, but an old timer thread may be in the middle of its sleep. If a new press sets isRecording back to true before that thread checks the loop condition again, it carries on and adds its ticks to the new recording's time. Waiting for or interrupting the old thread would be awkward from the UI thread. Instead I will keep a static generation counter, timerRun. Each runnable records the value when it starts. The check against the current value and the increment of recordTime happen together under a lock on the class, and resetState() bumps the counter and zeroes recordTime under that same lock. A stale thread then breaks out at its next tick instead of touching the new time.

The short-recording path resets state through a delayed MSG_DIALOG_DIMISS, 500 ms later. If the user presses again inside that window, the pending message lands during the new recording and resets it. Both start paths, the long-press one and the public start method, will remove pending MSG_DIALOG_DIMISS messages before calling recorder.startRecording().

On finger-up, if recordTime is already past maxRecordTime, the timer's stop message is queued or on its way. The up handler would otherwise handle the same recording again, so in that case it returns true and leaves the reporting to the stop message. The later checks for too-short recordings, !isRecording or under 0.8 s, stay as they are.

A test should check these behaviours. When the limit is reached, stopRecording() happens before onRecordFinished, and the callback fires once even if the finger is lifted right after the limit. A press within 500 ms of a too-short attempt is not reset by the old delayed message. A timer thread still sleeping from an earlier recording does not change recordTime after resetState().